This part formats a descriptor's elements into a prefixed, comma-separated, parenthesised string. It goes through local helper classes that duplicate what the Kotlin standard library already provides. It should call the standard library directly, with identical output, so there is one well-known implementation to rely on.

Today the formatting method builds its index range with MathUtils2.range(0, descriptor.getElementCount()). It then calls a joinToString with ", " as separator, the given prefix, ")" as postfix, the SwitchingLambda transform, and a trailing 24. That 24 is unclear and reads like a mask of omitted parameters, not a real argument. I want to use the stdlib's RangesKt.until and the public CollectionsKt.joinToString overload instead. That overload takes every parameter explicitly, so I pass a limit of -1 (no truncation) and "..." as the truncated marker, which keeps the output untruncated. until excludes its end, so the range covers indices 0 to count minus one. I still need to confirm that MathUtils2.range also excluded its end. If it did not, the output would change.

The same swap runs through the other files. clamp becomes coerceIn, the uninitialised-property throw moves to Intrinsics, and the take, trim, removeRange, collectionSizeOrDefault and plus helpers are replaced in the same way. The Kotlin imports have to be added in each file. A test should check the exact string for descriptors with zero, one and several elements. Zero elements should give just the prefix and ")".